Installed-app checks only see package names, so a cheat tool that is repackaged under a new name but keeps its visible app name goes unnoticed. The SDK server address is also fixed in code, so a test build cannot point at another server. Each listed app should carry its display label, and a "server" setting should redirect SDK server calls.

When the settings are read, SDKManager copies each property into SwcbApp with a default, ending with env defaulting to "1". There is no server entry yet. I will add one that defaults to an empty string. Empty means the built-in URLs stay as they are, and the server helper only swaps the scheme and host when the value is set. A test should confirm that a settings file without the key resets SwcbApp.server to "", even if an earlier value was left over.

getAllAppInfo wraps each PackageInfo in a CheckAppInfo that holds only the package name. Matching on package names alone cannot catch a cheat app that was renamed, so I will also store applicationInfo.loadLabel(pm) as a string in the label field. This uses the PackageManager the method already looks up, so no second query is needed. loadLabel falls back to the item's name, or else its package name, when there is no label, so the label should not come back null. Keeping the label on CheckAppInfo means the checker gets both values together, with no separate lookup map. The method's doc comment needs to say this. The class also starts using CheckSysUtils and SDKUtil, probably for the check and for clipboard copy and paste, so those imports come in too. Tests should install a package with a known label and confirm that a listed package, or a cheat label on its own, is reported to the engine, and that paste returns exactly what was copied.